The subscription adapter in app.billing2 no longer builds against the billing connector. It reads the connector's nullable `billingClient` field directly, which fails when no client exists yet. It also claims to be a `SettingsSource` that it isn't, and its continuation type doesn't fit the response listener. The adapter should compile and query subscription purchases through the connector's lazily built client, like the rest of billing.

Right now `queryPurchases` suspends on a `suspendCoroutine<List<Purchase>>`, builds SUBS-only `QueryPurchasesParams`, and calls `queryPurchasesAsync` on `billingClientHolder.billingClient`. On `BillingConnector` that is a nullable `@JvmField var`, reset to null to force a fresh client. So the call doesn't type-check, and even a forced call would skip the lazy build. I'll go through `getBillingClient()` instead, which creates and caches the client on demand. The `SettingsSource` supertype doesn't fit this class, so I'll drop it along with its import. I'm also widening `billingClientHolder` to internal, probably so other code in the module or its tests can reach the same connector.

`BillingResponseListener` probably expects a continuation of a wider type than `List<Purchase>`. `BillingConnector` already handles its connection listener that way: it suspends on `Any?` and casts to `Boolean`. I'll do the same here, suspend on `Any` and cast the result to `List<Purchase>`. The cast is unchecked, so I'll suppress that warning on the function. A test should check that `queryPurchases` returns the list the listener resumes with. It should also cover the case where the connector's client starts out null, to show that the lazy path is taken.